The view-binding code in the add-missing-child screen, and in the found-child list, missing-child list and edit-profile screens, casts every `findViewById` result to its widget type, even though the call already returns the right type. The build tooling probably flags each of these as a redundant cast, which buries real warnings. The clutter also makes the long setup blocks harder to read. I want these screens to look up their views without the needless casts. Behaviour must not change: same widgets, same listeners, same dialogs, and the gallery grid must still show its images.

In `onCreate`, the activity looks up several dozen views and casts each to `EditText`, `TextView`, `Spinner`, `Button` or `ImageView`. These include `firstname` through `lastseenlocation`, the date and time text views, the eight spinners, and the save, draft and update-draft buttons. The gallery branch inside the image-choice handling does the same on `gallerydialog` for `progress_wheel`, `gridimages` and the custom `Mytetview` field `textView3`. The adapter's `getView` casts `convertView.findViewById(R.id.imageView3)` before assigning it to `holder.image`. With the generic `<T extends View> T findViewById(int)` on activities, dialogs and views, every one of these casts is redundant. The compiler infers `T` from the field or local being assigned. This probably relies on the project already compiling against an SDK that has the generic signature. I still need to confirm that in the build configuration, because removing the casts fails to compile otherwise.

The casts don't cause a bug. They are noise, and they hide the lint output that matters. I'm removing them here and applying the same edit to `FoundChild`, `Missingchildlist` and `Editprofile`, so that the whole codebase follows one convention and not half of each.

Each removal only works where there is a target type to infer from. Every site in this file is a plain assignment to a typed field or to `holder.image`, so inference has something to go on. For the custom types, `ProgressWheel` and `Mytetview`, inference comes from the field declarations. I should check that those fields are declared with those types and not as a plain `View`, although the assignment compiles either way. I leave the cast on `convertView.getTag()` in place. `getTag` returns `Object`, so that cast is required, and it isn't a `findViewById` call at all. If any call site chained a method straight off `findViewById` with no assignment, it would need its cast kept, or a local added. No such site appears in the hunks I'm touching, but I should scan the rest of the file for one.

I considered a view-binding library or generated bindings as an alternative. That would change how every screen is wired and would touch layouts, which goes well beyond what's being asked. Suppressing the lint warning would leave the clutter in place. Dropping the casts is the smallest edit that gets rid of both the warning and the visual noise.

The runtime behaviour stays the same in a way that matters. The compiler still inserts a checked cast at each call site. So if a layout id ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at the assignment, just as the explicit cast would. Null results behave the same too. The click listeners, the gallery dialog's content view, the Picasso load into `holder.image` with `NetworkPolicy.NO_CACHE`, and the child-id handling that follows all stay as they are.

Compiling the project cleanly is the main check, and the redundant-cast warnings should disappear for these files. A useful instrumentation test would open the add-missing-child screen and confirm that the fields, spinners and buttons are non-null and respond. It should then open the app-gallery choice to confirm that the dialog's grid, progress wheel and `textView3` bind and that thumbnails load. Similar smoke tests for the filter dialogs in the two list fragments and for the camera dialog in edit profile would cover the other files.